The view binding classes wrap each ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the method already returns the requested type generically. The casts should go so the bind code stays consistent and free of redundant noise and casting warnings.

In MallExchangeRecordBinding, and across the other binding classes, each child lookup looks like "(CommonTabLayout) ViewBindings.findChildViewById(rootView, id)". As far as I know, findChildViewById is declared generically and returns T extends View, so the type is inferred from the assignment target and the cast adds nothing. I'll confirm that signature in the viewbinding dependency the project uses before removing the casts. Behaviour should not change. The missingId blocks, the order of the null checks and the id that gets reported all stay as they are. For the viewPager field looked up by R.id.viewPager2, the comment about a throwing cast still holds, because the inferred generic cast applies at the assignment.

I'm doing this across every binding class and not only this file. The same pattern appears in NewsBinding, HelpCenterBinding, AcNewIncreaseBinding and others, including ones that call androidx.viewbinding.ViewBindings by its fully qualified name. A test should check that a layout with all ids present binds successfully, and that a missing tabLayout or viewPager2 still produces the same missing-view error.